The attending count on an event's detail screen drifts from reality when people RSVP. Answering "no" or "maybe" without having answered before, or switching between answers that aren't "yes", lowers the count even though no attendee left. The count also goes up in a case where it shouldn't when the attendee list is updated. The count should change only when someone actually starts or stops attending. Users see it as the number of people going, so a wrong figure is misleading.

Right now the "no" branch of the RSVP handling in `ContentDetailViewModel` lowers `rsvpAttendingCountLive` whenever the previous answer in `rsvpRespondedWithLive` is neither "n" nor "m". The "maybe" branch does the same whenever the previous answer is neither "m" nor "n". Those negative checks also match a null previous answer, meaning the user never responded, and any unexpected value. So a first-time "no" or "maybe" takes one off a count the user was never part of. Only "y" is an attending answer, so the correct condition is simply that the previous answer equals "y".

I prefer checking positively for "y" over adding null to the exclusions. It states the rule directly and covers any other value too. With Kotlin's nullable `equals`, a null previous answer compared with "y" gives false, so a fresh answer leaves the count alone. The existing "never below 0" guard stays. The comments need rewording, because both now describe the old "anything but the other non-attending answer" rule.

Separately, in the attendee-list update, when `found` is not in `attendeesList` the code posts the count plus one. That inflates the figure on top of whatever the RSVP branches already did, so I'll post the current count unchanged. It's worth checking what calls that path, to confirm nothing relied on the increment.

Tests should pin down the expected count for each case. Null to "no" and null to "maybe" keep the count. "y" to "no" and "y" to "maybe" lower it by one, floored at zero. "m" to "no" and "n" to "maybe" keep it. The attendee-list update should not raise the count when the user isn't found.